Google Drive uploads misbehave in several ways. When I move several local files to Drive, only the first is removed from the phone; the rest stay behind as if I had copied them. If a move upload fails, the local file is deleted anyway, so the file is lost. Uploaded files don't get a proper MIME type for known documents such as PDF or Word. Pasting a copied file into the Drive root crashes instead of copying it there. Moving should delete each local file only after its upload succeeds, known types should upload with the right MIME type, and pasting into the root should work.

The upload path in GoogleDriveViewmodel works as a queue. uploadFile takes the head of fileUpload, starts the Drive upload, and its success and failure listeners both call checkUploadFinish. That method drops every copy of the finished path, clears isUploading, and starts the next upload if the queue is not empty. That next call passes isMove as a hard-coded false, and the doc comment on uploadFile even says later uploads keep their local files. That is the move bug: the first file of a batch is moved and every later one is only copied. The fix is to pass isMove into checkUploadFinish from both listeners and hand it on to the next uploadFile call. The doc comment then has to say that later uploads get the same isMove.

The deletion problem is in onUploadComplete, which hangs off addOnCompleteListener. It fires on failure as well as success, and it deletes the local file whenever isMove is set and the file exists. A failed move therefore destroys the only copy. I already have the Task there, so adding task.isSuccessful() to the condition is enough. I don't want to move the delete into the success listener, because onUploadComplete also sets refresh and I'd rather keep one place that reacts to completion. The delete must also be skipped when the upload was cancelled, and a cancelled task is not successful, so this condition covers that case too.

The MIME type comes from DriveServiceHelper.getMineTypeUpload. Right now it is fed "." plus FilenameUtils.getExtension, so "photo.jpg" becomes ".jpg" and a name without an extension becomes just ".". getMineTypeUpload probably switches on the app's file type names ("pdf", "word" and so on), so these dotted extensions match nothing and every upload goes out without a type. The project already classifies names through FileConfig.INSTANCE.getFileType, which the rest of the app uses for the same categories, so I'll pass its result. I still need to confirm that the labels getFileType returns are the same strings getMineTypeUpload tests for. Types it doesn't know should fall through to no MIME type, and the comment will say so. After this, FilenameUtils may no longer be used in this file, so the import needs a look.

pasteFile dereferences pathId.getId(). When the user is at the Drive root there is probably no folder object, so pathId is null and the paste crashes. I'll pass null as the parent id in that case. I still have to check that copyFile treats a null parent as the root, most likely by leaving the parents field unset so Drive puts the copy in the root. If it adds null to a parents list, that needs fixing as well.

Edge cases come down to a few. The same path can be queued twice; checkUploadFinish already removes every copy, so after a move it won't try to upload a file that was just deleted. A move that fails partway through a batch keeps that file and carries on with the rest using the same flag. A name with no extension should upload with no MIME type instead of the bogus ".".

Tests can probably run against the local Drive replacement server that DriveHost sets up. I want to pin down these cases. Moving two or more files removes all of them locally and creates them in the Drive folder. A move whose upload the server rejects leaves the local file in place. A PDF upload reaches the server with the PDF MIME type, and an unknown type carries none. Copying a file and pasting it at the root, with a null target, produces a copy in the root instead of throwing.